On the police clearance certificate screen, the applicant photo, residence proof and passport copy can each be attached from the camera or from the gallery. If saving the image fails partway, the form still records the new file name for that attachment, even though no complete file was written under it. The on-screen label and preview keep showing the earlier attachment. The submitted form can then point at a missing or broken image. The recorded name should change only when the save has fully succeeded. Otherwise the previous attachment should stay in effect, matching the other verification forms.

Each of the six image-saving paths on this screen follows the same pattern. There is a camera path and a gallery path for each of the photo, residence proof and passport copy. Each one builds a timestamped name of the form pcc_photo_, pcc_residence_ or pcc_passport_copy_, then IMEINumber, then the timestamp and .jpg. That name goes straight into the member field (filename_photo, filename_residence or filename_passport_copy). Only after that does the code open a FileOutputStream on fileDir plus the name, compress the bitmap as JPEG at quality 60, then flush and close. The text view and image view are updated last.

The flaw is the ordering. The field is overwritten before the image file is written. If opening the stream, compressing, flushing or closing throws, control leaves the block for the exception handling. The field already names a file that is missing or only partly written. The text view is never updated in that case, so the screen still shows the old name and preview. Whatever later reads the field then disagrees with what the user sees. It probably sends or validates a name for an image that does not exist intact.

The fix I want is to build the name in a local variable: photo_name, residence_name or passport_copy_name. That local is used to construct the File. I copy it into the member field only after close returns, right before the text and image views are updated. On any failure the field keeps its previous value. That may be an earlier successful save, or whatever initial value it had, and it stays consistent with the UI.

I considered two other options. One is to clear the field in the catch block. That would throw away an earlier attachment that is still valid. The other is to remember the old value and restore it in the catch. That doubles the bookkeeping across six near-identical blocks, and it only works if every failure reaches that catch. Assigning late makes the success path the only place the field changes, which is simpler.

Some edge cases matter. A failure at close is covered, because the assignment comes after it. In the camera paths a file is deleted before the new name is built. I have not changed that order, so I need to check separately what that file is and whether its deletion matters when the save then fails. A partly written file may still be left in fileDir under the new name after a failure; that needs a look, since nothing on this screen would reference it. The same pattern exists in CharacterVerification, DomesticPersonalInfo and ApplicantDetails. Those get the same treatment so every form behaves alike. The remaining screens need checking for any other spot that assigns the field before writing.

A test should force the write to fail, for example with an unwritable target directory. It should then assert that filename_photo, filename_residence and filename_passport_copy, and their text views, still hold their prior values. A second case should save successfully and check three things. The field should equal the text view's content. The name should follow the prefix, IMEINumber and timestamp form. A complete file should exist in fileDir under that name. Both cases should be run for the camera path and the gallery path.